The Tencent ad providers spell analytics event names ("ad_show", "ad_click") and the storage keys for last-shown timestamps as raw strings, repeated across the interstitial, native, banner and splash classes. A typo in any copy would silently split analytics data or break the show-interval throttling. The interstitial class is also hard to read, with names like `iad` and `p0`, a redundant field that copies a constructor argument, and needless conversions of the configured intervals. I want these shared keys defined once, and the providers tidied up, with no change to runtime behaviour.

Today TencentInstlAdProvider takes adProvider as a plain constructor parameter and copies it into a private val of the same name. It holds the SDK object in a field called `iad` and names its callback parameters `p0`. It also writes the literal strings "ad_click", "ad_show" and "interstitial_ad_last_show_millis" straight into MobclickAgent and MMKV calls. The native, banner and splash providers repeat the same pattern with their own timestamp keys: "native_ad_last_show_millis", "last_banner_ad_showing_millis" and "splash_ad_last_show_millis". Nothing ties these copies together. The timestamp keys only work if every writer and every reader agrees on the exact spelling. The event names only group correctly in analytics if every provider sends the same text.

I plan to put these keys in one place that every provider already depends on: the AdProvider type in com.lanradex.router. It gets UMENG_EVENT_KEY_AD_SHOW, UMENG_EVENT_KEY_AD_CLICK and one MMKV_KEY_* constant per ad kind. The constants have to live in AdProvider itself, or its companion, and I still need to confirm that is where they end up. Whatever reads these timestamps back to enforce the show interval should probably switch to the same constants, and I need to find those readers. Each Tencent provider then imports AdProvider and uses the constants. I could have made a small constants object in the Tencent module instead. But the keys matter beyond this module, since the throttling logic most likely sits on the router side, so the shared abstraction is the better home.

The values must match the old literals exactly, character for character. If one drifted, every user would lose their stored last-show timestamp on upgrade, and an ad could appear earlier than intended. The analytics series would also break into two. So the interstitial key stays "interstitial_ad_last_show_millis" and the banner key stays "last_banner_ad_showing_millis", even though the naming of the two is inconsistent. Renaming them is a migration, not a cleanup.

The other edits are readability only. adProvider becomes `private val` in the constructor, `iad` becomes interstitialAd, and the `p0` parameters become adError and videoDuration. Kotlin override parameter names don't affect dispatch, so this is safe against the SDK interfaces. The instlInterval fallback also drops its `.toLong()`. That only compiles if instlInterval is already a Long on the config class, so I need to check that type, or change it in the same step. The same applies to nativeInterval, bannerInterval and splashInterval in the sibling providers. If the config is parsed from JSON, the field type change has to parse the same numbers as before.

Behaviour must stay exactly as it is, including the quirks. Only onADOpened writes the show time. A no-fill is only logged. The media listener is attached only when adPatternType is 2. onADClicked still closes the ad and clears the weak reference. The fallbacks stay the same too: 1800000 ms for the interstitial interval, with 0, 90 * 1000 and 120000 for the other providers.

A test should pin the constant values to the old strings, so any future edit to them fails loudly. It should also check that defaultShowInterval returns the configured value unchanged when it is present, and the fallback when the config or the field is null. For the interstitial, a check that onADOpened writes a timestamp under the interstitial key would confirm that the key wiring still holds.